The supplier shop qualification V2 screen is supposed to combine the verify result with the shop qualification detail. Instead it pairs the verify result with the log presenter's log result, and the way it reads the first element of the pair does not fit a Kotlin Pair. The screen should merge the right two results and build again.

Right now qualificationPairLiveData builds a DualSourceLiveData from verifyPresenter.logResult and logPresenter.logResult and emits them as t1 to t2. The observer then checks both elements for code "20002" and for isSuccess, and merges their data into ShopQualificationMerge. The second source should be logPresenter.detailResult, because the fragment needs the shop detail and not a second log. Whether detailResult exists and has the same result type as logResult still needs a look. The observer also reads the first element as it.first(), which does not match a Pair's first property, while the second element is already read as it.second. I want to use it.first in all three places, matching how it.second is read.

Other behaviour stays as it is. If either side carries "20002", the verification code fragment is shown. A source that has not emitted yet still counts as a failure. A test should check that a successful verify result plus a successful detail result produces the merged fragment, that "20002" on the detail side routes to the verification fragment, and that a missing detail emission does not produce the merged fragment.